The user details object exposes simple state through Java-style getter and predicate methods such as getUserId(), hasCoachingFeatures(), isLoggedIn(), isCoachingLocalMember() and isClubEmployee(). Kotlin callers therefore read plain state as though it were a function call. We want this state to be reached as ordinary Kotlin properties everywhere it is used, so the calls read naturally and stay consistent across the codebase.

In this presenter, three places read the user id through userDetails.getUserId(). The first is the save path, where it sits next to the plan day and the plan instance ids. The second is the future-plan-days query built from interactor.userDetails. The third is the day query, where the id feeds builder.equalTo on the activity instance's USER_ID column. None of these needs logic. They only read a value. Once the user details type exposes userId as a Kotlin property, I switch these reads to userDetails.userId. The value and the queries built from it should stay the same. This is a rename at the call site, not a change in behaviour.

Other callers of the same type need the same treatment. The DiaryEventItemInteractor queries, DiaryItemClickInteractor and WorkoutHistoryPresenter use userId. The coaching and login checks become properties too: hasCoachingFeatures, isLoggedIn and isCoachingLocalMember. isClubEmployee() becomes isEmployee, so that call site gets the new name. getCoachClubId() and isGuest() stay as calls. I still need to search the rest of the project for leftover usages. Compiling the project should catch any I miss. Existing query tests should keep filtering by the same user id.